The client roster splash screen calls its libraries through short, unclear names: a0() for the activity, k0().S(...) to push screens, transaction.g/e for change handlers, RequestOptions.t0() for the photo transform, and a class under com.bluelinelabs.conductor.j. Nobody can tell what these do, and they probably do not match the published Conductor and Glide APIs, so the screen may fail to build or be unsafe to edit. The screen should behave exactly as it does now, using the libraries' documented calls. Sibling controllers have the same problem and should be brought in line too.

Right now the splash controller inflates my_clients_splash, binds with ButterKnife and casts a0() to MainActivity to refresh the toolbar. It loads the client's photo, and the linked client's photo when one is present, through Glide with RequestOptions.t0(). Its three click handlers, edit, link and unlink, each build a RouterTransaction for ClientRosterEdit, ClientRoster or ClientUnlinkConfirm. Each calls g(...) and e(...) on the transaction with a new com.bluelinelabs.conductor.j.b_2, sets a tag, and hands it to k0().S(...).

These short names are unclear and say nothing about intent. From how they are used, a0() supplies the activity, k0() the router, S pushes a controller, g and e set the push and pop animations, and t0() is the circular crop for avatars. b_2 sits where a horizontal slide handler belongs. I will map them to the documented equivalents: getActivity(), getRouter().pushController(transaction), pushChangeHandler and popChangeHandler with com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler, and RequestOptions.circleCropTransform(). RouterTransaction.with and tag are already readable here and stay as they are. I will keep the fully qualified handler name inline rather than add an import, so this file stays a pure rename with the same structure. An alternative would be a small helper that builds these transactions. I am not doing that now, because the goal is to keep behaviour identical and keep the rename easy to check.

Other controllers use the same odd names. ClientRosterEdit, ManuallyEndShowing and ListingsSelectListing use a0(), k0(), b_2 and t0(). ManuallyEndShowing also overrides F0(View), which should be onDestroyView, and types its dialog as d.a.a.f_2, which should be MaterialDialog. ListingsSelectListing uses RouterTransaction.k and transaction.i, which become with and tag. All of these need the same mapping so the project uses one set of names, and any leftover short names elsewhere still need a look. The F0 case matters most. If the override name is wrong, the timer cancel and the re-enabling of navigation would silently stop running.

Nothing should change in behaviour: the null and empty photo checks, the visibility toggle on linkContainer, the tags, and the "clientrostersplash" origin string all stay. A test should check three things. Tapping the pencil, link and unlink buttons pushes the expected controller with the expected tag and horizontal handlers in both directions. The toolbar update still reaches MainActivity. Photos load only when the URL is non-empty.